On the add-doctor/add-patient search screen, searching sometimes fails, and the screen then leaves the loading dialog up with no feedback. Keywords with spaces, Chinese characters, or symbols like "&", "?" or "#" break the search request or return wrong results. Any network or parsing error also leaves the user stuck on the spinner. Searches should work for any text the user types. When a request fails, the screen should show the same connection-error state it already shows for a bad response, so the user is never left waiting.

Both background searches, for doctors and for patients, build their request URL by substituting the raw text of searchEt into the ":keyword" placeholder of SEARCHDOCTOR_URL or SEARCHPATIENT_URL, then appending the encoded session-key string. Because the keyword is not escaped, characters with URL meaning, such as spaces, "&", "?", "#" or non-ASCII text, either break the URL or split the query so the session parameters attach wrongly. I will percent-encode only the keyword with android.net.Uri.encode before substitution. Encoding the whole URL would damage the template and the session string, which is already encoded.

The second problem is the catch blocks. When OkHttp.get throws, or JsonData parsing throws, the exception is printed and nothing is sent to the handler. The loading dialog shown through dialogUtil.showDialogLoading(true) probably never closes. The handler already treats message 2 as a failure: a body without "status" shows the error image. So in both catch blocks I will also send an empty message 2 and reuse that path instead of adding a new message type. I will update the comment so it says 2 also covers a failed request.

A test should pin down that a keyword like "a b&c" or a Chinese name reaches the server as a single escaped value. It should also check that an exception during either request gets the screen out of the loading state and into the error state.